Image-loading call sites reach the shared loader through an accessor whose name, imageLoader(), does not match the getter style used elsewhere, and related helpers have unclear names too. Call sites should use one consistent, readable accessor name across the app without changing how images load.

This activity fetches the shared loader from ImageLoadUtil in two places and calls displayImage(prefaceUrl, prefaceImage). The first is near where the submit text is made clickable again. The second is in the status-display path, where statusArg takes priority over videoIntro's stored status. Both only obtain the loader and hand it the preface URL, so the fix here is to call getImageLoader() in both places. Nothing about the URL, the target view, or the play-button and tip visibility around the second call changes.

I could keep imageLoader() as a deprecated alias, but then two names would remain for the same thing. Renaming every caller gives a single spelling. Other callers, including the ImageLoadUtil.instance form and the SensorsDataAutoTrackHelper click-tracking calls, need the same treatment so the build stays consistent. A test only needs to confirm that the project compiles and that the preface image still shows in both paths.